Several places in the keyboard code pass bare magic numbers to Android APIs and to layout code. Examples are a literal 0 as the SharedPreferences mode and 33 as span flags. A reader cannot tell what these mean. Replace them with their named framework or project constants so the intent is readable, without changing behaviour.

In InputHistoryStore, when plugins control the settings, the consented flag is read from the "feature-plugins" preferences opened with mode 0. That value is what Context.MODE_PRIVATE stands for. The same bare 0 appears where AiSettings opens its "ai" preferences. Elsewhere, CandidateLayout passes 33 as span flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ClipboardInputEditor hardcodes a key-area height of 329.dp and a text limit of 65536. I'm swapping each literal for its named constant: Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyboardView.HEIGHT and ClipboardStore.MAX_TEXT.

The framework constants have the same values as the literals, so nothing about which file is opened or how spans behave changes. For KeyboardView.HEIGHT and ClipboardStore.MAX_TEXT, I still need to check that they hold 329 and 65536. Otherwise the editor's layout or length cap would quietly shift. No test should need to change. It's still worth confirming that the consent read returns the same value it did before.